The graph line-styling API takes primaryNodes as a raw List. Every implementation then has to cast it to List<CommitNode> before looping over it, which causes unchecked warnings and loses type checking. Callers and implementers should instead get a properly typed list of commit nodes throughout the styling chain.

Right now GraphStyler.styleLine, AbstractLineColorizer.applyLineStyle and their overrides all declare primaryNodes as a raw List. In CustomColorRenderer, applyLineStyle hands that raw list to findNearestLine. findNearestLine then iterates with an explicit cast to List<CommitNode>. MergeCommitGrayRenderer and FirstParentHighlighter repeat the same cast pattern. The casts compile only with unchecked warnings. If the list ever held something other than CommitNode, it would fail at runtime inside the loop instead of at the call site.

A local cast or a @SuppressWarnings would only hide the warning. So I'm typing the parameter as List<CommitNode> on the interface, and on every override so the signatures still match, including DelegatingGraphStyler's pass-through. In CustomColorRenderer that means both applyLineStyle and the private findNearestLine, and the loop no longer needs its cast. Behaviour doesn't change. The callers that build primaryNodes still need a look to confirm they already pass CommitNode lists. The real check is that the project compiles cleanly without the unchecked warnings.